Several tests fake a GPS fix by hand, and each one repeats the same setup. They build a Location, set its coordinates, push it through the shadow LocationManager and drain the main looper. The tests should each state a fix in one line, so the tests read clearly and the faking lives in a single place.

Right now NewAccountActivityTest and SiteSurveyFormActivityTest each build a GPS_PROVIDER Location by hand, then set its latitude and longitude. They pass it to simulateLocation on the shadow of the app's LocationManager and call idle on the main looper so listeners receive it. One test already holds a LocationManager reference, lm, and uses that. The others fetch the manager again through app.getSystemService(Context.LOCATION_SERVICE). The shared base class AppTest already has a helper like this, press, which clicks a dialog button and idles the looper. So I'll add giveLocation(latitude, longitude) beside it and do the same steps there.

It must be an instance method, unlike the static press, because it reads the app field. Fetching the system service each time returns the same manager that lm holds, so the GPS-button test probably behaves the same. The test files then drop the imports they no longer use, but SiteSurveyFormActivityTest keeps LocationManager for its provider toggling. The existing assertions on txtLatitude and txtLongitude pin down that the fix still arrives.